The completed-orders page is hard to follow. Its load-more callbacks are named just `a` and `b`. The adapter calls in `applyPending` have names that hide what they do: the "refresh" path actually drops a refunded order from the list, and the "update" paths set a star rating. The methods and their comment should say what really happens, so the next person does not misread the refund and rating flow. Behaviour must stay the same.

Today `a(StateFrameLayout)` stores a weak reference to the layout and calls `loadPage()`. `b` just forwards to `a`. I'll rename them `onLoadMoreShown` and `onLoadMoreRetry` and keep the bodies as they are.

The more misleading part is `applyPending`. The saved `category` is really a star count. When `orderId > 0` and `category > 0`, the order gets that star. When `orderId > 0` and there is no category, the order is a refund and its row goes away, yet the method it calls is named `refreshOrder`. When there is no order id, the row at `dtoPosition` gets the star. I'll rename the adapter methods to `setStarByOrderNo`, `removeByOrderNo` and `setStar`, and rewrite the javadoc to describe the refund and star cases. The branch conditions and the reset of `orderId` and `category` to 0 afterwards stay exactly as they are.

This is a pure rename, so the adapter methods have to be renamed to match. The declaration of the `h` interface probably also needs to follow. Its other implementers are being renamed alongside, and their names don't all line up, so I still need to check which names the interface actually declares.

A test should pin three things. Each branch of `applyPending` must reach the right adapter method with the right arguments. A positive `orderId` with a zero category must remove the row rather than set a star. Both fields must be 0 after the call. It should also check that `onLoadMoreRetry` still triggers a page load.